In NativeAdController, two fields have names that say nothing about what they do. The root view click handler is called `clickListener2`. The listener that receives video lifecycle and exposure callbacks (`onAdStarted`, `onAdEnded`, `onExposureChanged`) is called `clickListener`, even though it has nothing to do with clicks. Anyone reading the class would expect the two to be related, or both to be click handlers. Rename them so each name says what the field is for. Behaviour must not change at all.

Right now the controller holds a public `View.OnClickListener` named `clickListener2`. Its `onClick` forwards to `onAdClicked`. `setAdView` installs it on the root view, and `prepareClickableViews` installs it on any `VponMediaView` child it finds. Alongside it there is a field named `clickListener`. `notifyAdStarted` and `notifyAdEnded` call `onAdStarted` and `onAdEnded` on it. The exposure-change path calls `onExposureChanged(coveredrate, visibleRect2, null, renderRect)` on it, but only after null-checking it, checking the media view and its global visible rect, and checking `isShown`. None of those uses involve clicks. The names are the whole problem: "clickListener" suggests tap handling, and "clickListener2" suggests a second copy of it.

I'll rename `clickListener2` to `rootClickListener`, because its javadoc already says it is the root click handler. I'll rename `clickListener` to `videoAdListener`, because every call made on it is a video lifecycle or exposure event. I'm doing a straight rename and not merging or restructuring anything, so behaviour stays exactly as it is. That means the same null checks, the same guards before `onExposureChanged`, and the same places where the root listener is attached. The field is probably declared in `AbsAdController` or a similar base class, and probably assigned through a setter elsewhere, so those places need the same rename.

Other parts of the code need a look too. `rootClickListener` is public, so other classes may reference `clickListener2` directly. The old `clickListener` name needs a search across the project, including the setter and its callers in other controllers, and reflection or ProGuard keep rules that name the field. No new logic needs a test. The existing behaviour should still hold: tapping the root view or a media view calls `onAdClicked`, start and end notifications reach the video listener, and exposure updates are skipped when the listener is null.